When a player sneak-right-clicks the Stairway to Heaven weapon with an empty offhand, and its ammoLoaded is above maxAmmo, the reload still runs with a negative count. It loads nothing but plays the sound and applies the cooldown. An over-full magazine should be treated as full, and the player should get the "Full magazine!" message instead.

Right now the sneak-reload branch checks whether ammoLoaded equals maxAmmo exactly, reading both from the item's tag as doubles. Only an exact match shows "Full magazine!". Any other value, including ammoLoaded above maxAmmo, falls into the else branch. The existing comment says DN then goes negative, the loop loads nothing, and the sound and cooldown still fire. The player pays the reload cost for nothing, and an over-full state never gets corrected here.

I'll change the test to ammoLoaded at or above maxAmmo. That sends the over-full case to the "Full magazine!" message, so no reload begins with a negative DN. I could clamp DN to zero inside the else branch instead, but that would still play the sound and apply the cooldown. Treating it as full is what the player expects. The equal case behaves as before.

A test should cover three states: ammoLoaded below maxAmmo still reloads, equal shows the message, and above shows the message with no sound or cooldown. How ammoLoaded gets above maxAmmo in the first place still needs a separate look.